The issues screen has three related problems. When the target issue id isn't in the fetched list, opening the carousel crashes instead of just showing the list in its normal order. When a downloaded issue is opened for reading, the history entry goes to whatever target id was passed in, not the issue actually shown, and nothing is recorded if no target was given. When a download fails, the screen stays stuck in its in-progress state, so the user can't retry. All three should behave sensibly.

In the branches that call repo.getIssuesByIdList, each callback finds the target with indexOfFirst { it.id == targetIssueId } and then checks only for null before calling result?.get(index). indexOfFirst never returns null for a non-null list. It returns -1 when nothing matches, so a stale or mistyped targetIssueId turns into get(-1) and throws. The null check only covers the case where the list itself is null. In that situation the reorder step, which moves the target to the front (a,b,c with target c becoming c,a,b), should simply be skipped.

The smallest fix is to turn the -1 into null with takeIf { i -> i >= 0 } on the index. Then the existing `if (index != null)` guard and the code after it do the right thing without restructuring. I could rewrite each block with indexOf checks or firstOrNull, but the four copies are nearly identical, and keeping them aligned with one small edit is less risky. Pulling them into a shared helper would be cleaner, but that is a separate refactor.

In the Downloaded branch of the read redirection, reading history is written for targetIssueId, and the early return skips it entirely when no target was passed. The user is reading currentIssue, which may differ from the original target once they swipe the carousel. I'll record currentIssue?.id instead and return only when there is no current issue. I'll keep the nested getReadingHistory reload and rename the local to readIssueId so it no longer shadows the property. One thing to check is whether anything relied on history being keyed by the target id.

For downloads, the event handler only moves downloadStatus to Downloaded when the payload identifier matches currentIssue. A failure never resets it, so the UI probably stays on its in-progress state indefinitely. I'll add a matching branch for "DownloadManager.onDownloadFailed" that sets DownloadStatus.None, using the same payload cast, identifier check and comparison against currentIssue. I still need to confirm that the download manager actually emits that event name with a DownloadEventPayload. A failure for some other issue should leave the current status alone, which the identifier comparison handles.

Tests should cover the following. A targetIssueId absent from the returned list leaves the order unchanged and doesn't crash. A present target is moved to the front. Opening a downloaded issue records history for the displayed issue's id, including when targetIssueId is null. A failed-download event for the current issue resets the status to None, while one for a different identifier changes nothing.